Two helper classes used by the theater section of CustomFragment have unclear names. The item-click listener on the one-third grid and the HTTP callback behind "change batch" say nothing about their purpose. They should get descriptive names so the fragment code is easier to read and maintain, with no change in behaviour.

Inside the theater item adapter, CustomFragment builds an ItemVodOneThirdAdapter wrapped in an AtomicReference. It hands that adapter a click listener of type CustomFragmentTheaterItemAdapterLoadListClosure. Later it issues a request whose callback is CustomFragmentTheaterItemAdapterLoadListClosure3x1, taking the list, the adapter and the fragment. Both names describe where the class sits ("closure", "3x1") rather than what it does. The first is a BaseAdapter.OnItemClickListener, so I'll call it CustomListItemClickListener. The second is an HttpCallbackProxy that refills the grid when a new batch is loaded, so ChangeBatchCallback fits.

This is purely a rename. The constructor arguments stay the same, and so do the GridLayoutManager with 3 columns and the guard that adds the ItemDecoration only when itemDecorationCount is 0. The class declarations in their own files need the same rename. I should search the project for any other references to the old names, and to the file names, before building. No new test is needed beyond confirming it compiles. A quick manual check should show that tapping an item and changing the batch still work.